In the GP-without-ranking list adapter, rows whose application has no beneficiaries can show the member-name header, the beneficiary text, and a working edit click left behind by an earlier row when a holder is recycled. Such rows should hide those views and have no edit action.

In onBindViewHolder, for applications that have at least one beneficiary, the adapter sets the visibility of txt_header_memberName and txt_beneficiary and binds img_editLayout's click to mListener?.onListItemSelected with the application. The existing comment admits that the click is bound only on that branch. When the condition fails, nothing resets those views. A recycled holder keeps whatever an earlier row left: visible header and beneficiary text, plus a listener that sends the old application to the listener. Tapping edit on an empty row would then edit the wrong record.

I'll add an else branch that hides both text views and calls setOnClickListener(null) on img_editLayout. I'll also reword the comment so it says the click is cleared. Resetting in the branch is simpler than clearing everything at the top of the bind. A test should scroll a mix of rows with and without beneficiaries, then check that an empty row shows no header or beneficiary text and that tapping edit does not call the listener.